MethodeNotationPassageMapper.INSTANCE cannot be used outside Spring. Code that calls it directly should get a working mapper that converts the nested body-jury, discipline and apparatus-passage fields, just as the Spring bean does. Today it fails or leaves those nested conversions unusable.

Today INSTANCE comes from Mappers.getMapper. The interface uses componentModel "spring" with InjectionStrategy.CONSTRUCTOR, so the generated MethodeNotationPassageMapperImpl probably has only a constructor that takes its used mappers. Mappers.getMapper needs a no-arg constructor, so building INSTANCE probably fails. Even if it succeeded, the instance would have no collaborators. The Spring bean works because Spring supplies them.

I'll build the Impl directly and pass it MethodeNotationCorpsJuryMapper.INSTANCE, DisciplineMapper.INSTANCE and MethodeAppareilPassageMapper.INSTANCE, then drop the Mappers import. Keeping getMapper and adding a no-arg constructor would undo the constructor injection. The same problem affects the corps-jury mapper and the note mappers, so they change the same way. MethodeAppareilPassageMapperImpl uses field injection, so its id-mapper field needs a default of MethodeAppareilPassageIdMapper.INSTANCE. I still need to check that DisciplineMapper and the other used mappers expose a working INSTANCE, and that their static initialisers form no cycle that could hand over a null. A test should map a passage through INSTANCE without Spring and check that all three nested fields are converted.